The MuPDF reader activities started in the book-issue read test are never shut down, so they linger after the test and can leak state or background work into later tests. The reader should be opened and then properly torn down once the assertions finish.

The book test builds a MuPDFActivity with Robolectric.buildActivity(...).setup() and throws the returned controller away. It then waits until 1.pdf appears and asserts it is non-empty. Nothing ever pauses, stops or destroys the activity, so it stays resumed past the end of the test. Any download or rendering work it started can keep running, and its open state can probably bleed into whatever test runs next. The reader tests have the same gap: some readers are built with .get() directly, and one is built that way after the controller is destroyed, without the new reader ever being destroyed.

My fix is to keep the ActivityController in a local variable and call pause().stop().destroy() after the final assertion. That drives the activity through its real lifecycle, which is better than calling finish(), because onDestroy gets to clean up. The download check must stay before the teardown, since the wait depends on the live activity. The reader tests need the same treatment for each reader they build.